On the heating screen, when the device reports a mode outside 1..5, pressing the temperature up or down button can break the screen, and later state updates from the device may no longer show. The buttons should do nothing in that case, and later states should still display normally.

Today the click handler sets userChanging to true before it calls adjustTemperature. adjustTemperature then computes index as mode - 1, or 1 or 2 for mode 5, and reads setpoints[index] with no check. With mode 0 the index is -1, so the read fails. A mode above 5 gives an index past the setpoints, which probably hold four values. Even when the step does nothing, such as 95 + 1 clamping to 95, userChanging stays true with no scheduleUpdate to follow. That flag probably makes incoming device states get ignored, which would explain why later states stop showing.

I will have adjustTemperature return early when index is outside 0..3. I will also set userChanging only when the setpoint really changes, next to scheduleUpdate, so every path that sets it also schedules a send. The test should open the screen in mode 0 and check that it shows "N/A". It should then click both buttons and check that the text is still "N/A". Finally, it should reply with a mode 1 state and check that "20 °C" appears.